The register-then-login test never checks what happens when a signup attempt fails at the server and the user then enters an invalid phone number. A failed attempt with a valid number might leave the form marked valid, so a bad number gets submitted. The test should prove validation still applies.

Right now the test in RegisterLoginTest drives a signup that fails on the server side. It waits for the "UNSUCCESSFUL :  ERROR IS : \nnull" toast, checks that the progress dialog is closed, resets SERVER and clicks BTsignup again straight away to reach Dashboard. Nothing checks whether the first try, made with a valid phone number, leaves some leftover state that lets a later invalid number through. If the activity caches a "valid" result between clicks, the retry could send a bad number and the current test would still pass.

So between the reset and the successful retry I type a nine-digit number, "912345678", into ETcell and click signup. I assert that no dialog is showing, which means nothing was sent, and that a snackbar says "Phone Number Should be 10 digits". Then I type a ten-digit number and let the original retry reach the Dashboard with "Hello VM7". This goes in the existing test rather than a new one because the failed-request state is already set up there.